The story repository interface is out of step with the rest of the project. It still refers to the deep-link action type by its old package, and four save methods (saveFilter, saveSetting, saveTag, saveProfile) take nullable settings. The implementation takes non-null settings. The interface should build again and agree with the implementation, so callers can no longer pass null to these saves.

StoryRepository2 imports DeepLinkActionDomain from app.domain. The other story2 files, and the domain package itself, now import it from app.deeplink2, so this import has to follow. The save methods are the harder part. saveFilter, saveSetting, saveTag and saveProfile declare their settings parameter as nullable, and only saveNotice requires a non-null SearchNext. In StoryRepository, saveFilter now overrides with a non-null NerNext and reads fields such as next.cursor and next.nerId directly. Kotlin does not let an override change a parameter's nullability, so the interface has to drop the question marks on these four parameters.

The return types stay nullable, since a non-null return in the implementation is still a valid override. That keeps the option of returning null for a failed save. The doc comment above the methods still describes nullable arguments, so it needs another look. Every caller that passes a possibly-null value now has to check for null or supply a default, and I need to go through each one. A test should confirm that each save sends the given settings and hands back the result.